The `Goleador` class misspells "Jugador" as "Judador" in its public accessor names and constructor parameter. Callers have to write `getNombreJudador`/`setNombreJudador`, which is confusing and easy to mistype. The public API should use the correct spelling, `getNombreJugador` and `setNombreJugador`.

Right now `Goleador` stores the scorer's name in a private field `nombreJudador`. It exposes that field through `getNombreJudador` and `setNombreJudador`, and the constructor and setter parameters carry the same typo. I am fixing the spelling in the public surface: the constructor parameter, the getter and the setter become "Jugador". I am leaving the private field as `nombreJudador`. Renaming it would be cleaner, but it is internal, and if anything relies on the field name, such as serialization or reflection, renaming it could break that. That still needs a look before I touch the field.

Renaming the accessors breaks every caller, so I need to find and update all uses of `getNombreJudador` and `setNombreJudador`. That includes any view or template that looks the property up by name. I am making a similar naming fix in `Formacion`, where `getJugadorAusentes` becomes `getJugadoresAusentes` to match its setter. A test should check that the constructor and setter values come back through `getNombreJugador`.